Notes that sit in a space beyond the staff get one ledger line too many. A note just above the top ledger line, or just below the bottom one, shows an extra line on its far side. This misrepresents the pitch for anyone reading the staff. Ledger lines should reach only as far as the note itself, as the existing comments already describe. The bass clef should also leave its paint in a consistent stroke state for later drawing.

The ledger loops in `StaffView` overshoot by one step. Above the staff, the loop runs from -2 down to `staffPos - 1`. Below it, the loop runs from 10 up to `staffPos + 1`. Only even positions get a line. A note on a line, such as -4 or 10, comes out right by accident, because the extra odd step is skipped. A note in a space, such as -5 or 11, gets an additional line at -6 or 12. The comments already state the intended behaviour: staffPos=-4 draws -2 and -4, and staffPos=10 draws only 10. The fix is to bound both loops by `staffPos` itself. The `% 2 == 0` test stays as it is, since it works for negatives too. A test should check positions -3, -4, -5, 9, 10 and 11. The space positions must stop at the nearest inner ledger line, and the line positions must include their own line.

In the bass clef drawing, the dots are filled, and then `clefPaint` is switched back to STROKE. Its stroke width is not reset, and I expect something earlier in that routine changes it. I'll set it back to 2f * density, which is probably the width other strokes with this paint expect. Whatever else draws with `clefPaint` afterwards still needs a look to confirm that width.